In the arithmetic quiz activity, and likewise in the counting quiz, the question counter is a field named just `i`. The `init` method also takes a parameter `i` that hides this field. A loop-style name for state that lasts across the whole ten-question round makes the click handlers and the difficulty bands in `init` hard to read. It also makes it easy to mix up the field with the parameter. The counter should have a name that says what it tracks, in both activities. Behaviour must stay exactly the same.

Right now the field `i` in MathJJCC is set to 1 when the activity sets up. It is passed to `init(i)`, and both the pass and wrong listeners increment it. Once it reaches 11, the four result buttons are disabled and the grade message is posted 500 ms later. Otherwise the next question is built with `init(i)`. Inside `init`, the parameter, also called `i`, picks the operand range. Values from 0 to 3 give operands from 1 to 10. Values from 4 to 7 give operands from 1 to 100. Anything above that takes the last branch. The Javadoc even has to warn that the parameter hides the field. That warning tells me the name itself is the problem. The counter is the game's progress, not a throwaway loop index.

I'm renaming it to `stepIndex`, both the field and the `init` parameter. Keeping the parameter name the same as the field keeps the current shadowing exactly as it is. Inside `init`, every read still sees the value that was passed in, which is the same as the field at each call site. I could have given the parameter a different name, or dropped it and read the field directly. Either way changes how `init` is called, or the meaning of reads inside it. That is beyond a pure rename. I'll leave the doc sentence about hiding in place and just update the name in it.

The listeners are anonymous inner classes. At present `i++` and `i>=11` inside them refer to the outer field, because nothing local is called `i` in that scope. I need to check that the renamed references still bind to the field. `stepIndex` isn't declared locally in those handlers either, so they will. The comparisons stay exactly as they are: `>=0 && <4`, `>3 && <8`, and `>=11`. `score` still goes up only in the pass listener. The comments that mention the counter by name ("move i or score", the `init` Javadoc) get the new name, so they stay accurate.

MathSYS has the same pattern: a field `i`, an `init(int i)` that hides it, and the same pass and wrong handlers with the 11 cutoff. I'm renaming it to match in the same change, so the two modes read alike. I'll also search the rest of the project for anything that might reach `i` on these activities from outside, such as other classes or subclasses. It's a package-private field, so that's probably nothing, but it's worth a look before I'm sure.

Because nothing about behaviour should change, a test should pin down the round's flow. Starting an activity shows question 1. Each of the first nine clicks, right or wrong, moves on to a new question. After the tenth answer all four buttons are disabled, and the grade message is posted after the 500 ms delay. The score equals the number of correct clicks. In MathJJCC, the operand range should match the question number: at most 10 for questions 1 to 3, and at most 100 for questions 4 to 7.